The push-link test that logs in from the credential dialog and expects the document viewer to be open is unreliable. It settles the device once and takes whatever activity comes back. The viewer can still be on its way, being opened over the shelf's terms, so the test can end up looking at the wrong screen. The meeting tests already wait in a loop for their background poll, but only inside their own class. I want any test to be able to wait, with a bound, until a condition holds, and I want this test to wait until the viewer is actually on top.

Today the meeting test class has a private static helper that takes a BooleanSupplier and calls Device.settle() until the condition holds, for at most 10 rounds. It exists because the meeting poll runs on its own thread every 1.5 s, so one settle is often not enough. Every meeting test calls it: waiting for the popup to appear or go away, for the page to change, for messages to arrive, for the account screen to come up, or for the viewer to finish. Device itself offers only settle() for waiting, which waits briefly in a loop and returns top().

The push-link test does exactly what the meeting tests avoid. After clicking the dialog's positive button it takes the result of a single Device.settle() as the viewer and asserts it is a DocumentViewActivity showing "2 / 3". The path from login to viewer goes through the shelf's terms first. That is probably more than one hop of background work and activity starts, so after one settle the top activity can still be the shelf or something in between. The cause is the same one the meeting tests already handle: the work takes longer than one settle.

I could copy the private helper into PushLinkTest, but that leaves two copies of the same loop with the same bound, and they would drift apart. The helper only depends on Device.settle(), so it belongs in Device, next to settle(). I'll make it a public static method there that takes a BooleanSupplier, keeps the bound of 10 rounds, and keeps the early exit when the condition already holds. I'll delete the private copy and its BooleanSupplier import from the meeting test. Device gains that import. Every meeting call site then calls the Device version with the same lambdas, or the same method reference for isFinishing, so those tests behave as before.

In PushLinkTest the wait becomes: settle until Device.top() is a DocumentViewActivity, then read Device.top() as the viewer. I read top() again rather than relying on a return value, because the loop returns nothing and the condition is about the top activity anyway. I'll leave a short comment saying the viewer opens over the shelf's terms, so the reason for the loop is clear.

On edge cases: the loop is bounded, so if the condition never becomes true the helper just returns after 10 settles. The assertions that follow then fail with a clear message, such as the class-equality check in PushLinkTest. It does not hang. The helper swallows no exceptions from settle(); they still propagate through the throws clause. If the condition is already true, no settle runs at all. A few meeting tests call settle() once more after the wait, and that stays as it is.

The tests themselves pin the behaviour down. The push-link test should see DocumentViewActivity on top and the "2 / 3" page text after login. Every meeting test should keep passing unchanged apart from where the helper lives. I should also check whether other tests call settle() once and then assume a later activity. They are candidates for the shared helper, but I won't change them without a reason.